Two result-posting helpers have misleading names. backwardProgRbneLoop takes a parameter called errNo and dispatches a task named for setting a field. postDialogResult takes a parameter called onInput and dispatches a runner with a generic implementation name. The names should say that a result code is being stored or posted, so readers can follow the flow.

Right now backwardProgRbneLoop(int errNo) hands its value to SplashHelper.dispatch wrapped in a SetFieldTask. That task's own doc comment says it stores the result code in efficiencyRbneBaseDo for later reading, and its field is already called resultCode. So "errNo" and "SetField" both misdescribe it. postDialogResult(int onInput, int selectedOption) has a similar problem: it dispatches an ImplementationRunner, and "onInput" says nothing about what the int is. I rename the parameters to resultCode and the task classes to SetResultCodeTask and DialogResultRunner.

This is purely a rename. Behaviour and dispatch through SplashHelper stay the same, and so do the argument order and the selectedOption comment. Renaming the classes means their files and constructors change too. ImplementationRunner's internals and any other references to either old class name probably need updating, and I still need to check for them. No new test logic is needed. A compile plus the existing paths that post a result code and a dialog option should show the same values still arrive.